The config-info request repeats the raw number 3008 in three places: as the model id, the request tag and the request code. A comment warns that these must stay in step. That is easy to break, and it hides which shared request code this is. The request should use the project's shared named request code instead, so the values cannot drift apart and the code reads clearly.

Today `getConfigInfo` builds an `HttpRequestModel` with 3008, sets its request tag to 3008, and passes 3008 again as the first argument to `connection.request`. The comment admits the three must match. Because they are separate literals, a future edit could change one and not the others. The number also says nothing about what request it is. A shared constants class under the login package already defines `REQ_CONFIG_INFO`, so I will import it and use it in all three spots. That ties them to one definition. I prefer the existing shared constant over a private static field here, because other code that recognises this request probably relies on the same value. The warning comment can then shrink to a short note.

The main risk is the constant's value. If `REQ_CONFIG_INFO` is not 3008, the request code changes, and anything keyed on 3008 would stop matching. That includes the callbacks in this class and any subscriber or interceptor. So I need to check its value. I should also look at whether the `HttpConnectionCallBack` methods here compare against a literal that ought to use the constant too. The path, request type, params and `LoginRequestInterceptor` setup stay as they are. A test should confirm that the model id, the tag and the code passed to `request` all equal the constant, and that a success response still reaches subscribers as a `ConfigInfoEntity`.